SplashActivity still calls the old preference helper name and imports logEvent from its previous location. The project is consolidating on one naming: preference writes go through PreferenceUtils.save everywhere, and logEvent lives under app.extensions. This screen needs to follow suit so it builds against the shared utilities and stays consistent with the other callers.

On a successful response (data present and responseCode equal to 200), SplashActivity stores three values in prefs: job_step_setting, the pin as a string, and the user serialized with Gson under login_user_response. All three go through PreferenceUtils.put. The file also imports logEvent from common.ext. Elsewhere in the codebase the same writes are being switched to PreferenceUtils.save. BaseViewModel's calls and the observers' putPreference and putString calls are all moving to it, and logEvent is being imported from app.extensions. This file has to track those renames or it probably stops compiling once the old names go away.

I only rename here. The keys, the values, the 200-only success check, the 401 handling and the read-back of the user from the stored JSON all stay as they are. The nullable arguments, such as jobStepSetting and pin?.toString(), still need to be accepted by save's overloads, so I should check that the overloads cover String? values. The getLanguageCode import stays under common.ext, which I should also confirm still exists. A test should check that a 200 response still writes the same three keys with unchanged values.